The circular download progress indicator in the file rows is hard to read. Its percentage text is white and its unfilled track is a translucent white, but the rows sit on a white background. Both should be clearly visible on a light row so users can follow progress.

Right now TasksCompletedView paints its centred percentage label with Color.WHITE. In onDraw it draws the full background ring in 0x66FFFFFF, then the progress arc from -90 degrees in 0xFF2DA8F0. That palette assumes a dark backdrop. The rows it sits in are white, so the label disappears and the empty track is barely there. Only the blue arc shows.

I'll give the text the same opaque blue as the arc, 0xFF2DA8F0, so label and progress read as one element. I'll make the track an opaque light grey, 0xFFDDDDDD, which shows on white without competing with the arc. I'm not adding a colour attribute or theme lookup, because the view only appears on these rows. A short comment at the text colour records the white-row reason. Once the text is a raw int, the Color import is unused and should go. Stroke width, text size and arc geometry stay as they are. A test could render the view at a partial progress on white and check that the track and label pixels are no longer white.